When the screen that turns a freelance profile into an employee profile opens, it shows an error toast even though nothing has failed. Only real failures should produce a popup; normal progress states such as loading should stay silent, so users are not alarmed for no reason.

In ToEmployeeProfessionActivity, the status handler maps network errors to the network-error toast and authentication failures to ActivityNavigator.handleAuthenticationFailure. Every other status falls into the else branch, which shows longToast(message ?: R.string.popup_text_generic_error). LOADING, LOAD_SUCCESS and SENDING are not failures, but they also reach that branch. So a routine load on opening probably brings up the generic error popup. I will list those three statuses in their own branch that does nothing. I am not flipping the else into a silent default, because any failure status I have not listed should still surface the generic error.

For the test, ToEmployeeProfessionTest's noCompanyIsRefusedBeforeSending already calls open(). Right after that, before any menu action, I can assert that ShadowToast.getLatestToast() is null, which pins down that opening the screen produces no toast. The existing missing_field_error check on editCompanyForm stays as it is.